The news module no longer compiles against the current SDK and common libraries. Some SDK classes have renamed fields or changed method signatures, and the flash-news adapter uses the old names. It needs to build again, and tag-click stats and flash sharing must keep working as before.

In NewsFlashAdapter the tag-click handler passes flashTag.key as a single String to StatsManager.uiClick. The new library probably wants a String array for the extra values, so I'll wrap the key in a one-element array. The null check on flashTag stays as it is. The share code sets fields on UPShareParam. The mini-program branch uses miniProgramUserName and miniProgramPath, and the type-2 branch uses text. In the updated UPShareParam these look to be userName, path and description. The other fields, title, webpageUrl and description, stay the same.

I'll only rename fields. The values stay the same, so the shared content doesn't change. The same rename runs through the other news files (the recommend fragment's share and stats calls, StockUtils, the price fields), so all of them need the change together. A test should check that flash sharing sends the mini-program id and path and the introduction text, and that the tag-click stat is reported with the tag key.